Several snippets still type their separator views as the older GenericSeparatorView from com.zomato.ui.lib.snippets, including TextSnippetType18's top and bottom separators. They should move to the uikit separator view so all snippets share one separator component and the old dependency can be dropped.

TextSnippetType18 looks up top_separator and bottom_separator and declares both as GenericSeparatorView. Other snippets, such as ZV3ImageTextSnippetType32, ZV2ImageTextSnippetType16 and ZV3ImageTextSnippetType63, are switching the same kind of field to ZGenericSeparatorView from com.library.zomato.uikit.snippets.type55. This one should follow so the codebase doesn't mix two separator classes. The import is the only other thing that changes here. SnippetConfigSeparator and SnippetConfigSeparatorType stay imported, so setData presumably keeps passing the same separator config.

The field type has to match what the layout XML inflates. Otherwise findViewById hands back the wrong class and the cast fails at runtime. I still need to look at the layout behind R.id.top_separator and R.id.bottom_separator and confirm it declares ZGenericSeparatorView. I also need to check that the new class exposes the same setter setData relies on. A test should inflate the snippet, bind data with separator config, and check that both separators resolve to the new type and show or hide as before.